In the KP8 socket device screen, the field that holds the loaded socket power-click sound has a meaningless numbered name, so readers cannot tell what it is for. It should have a descriptive name that says it is the power-click sound, which makes the sound handling easier to follow and maintain.

ActivityDeviceSocketKP8 has a public int field, clickSoundId4, that receives the result of loadSound(R.raw.socket_power_click) during setup, next to the cancel button wiring. The trailing "4" says nothing, and it is unclear why the field is numbered at all, so anyone reading playback code has to trace back to the load call to learn which sound it is. I want to rename it to powerClickSoundId so that the name matches the resource it holds.

This is a pure rename: the value and where it is loaded stay the same. Because the field is public, every read of it in this class, and probably in the click dispatcher or other code that plays the sound, must use the new name. I still need to check usages across the project before renaming, including any reflection or string-based lookups. No behavioural test is needed beyond the project compiling and the power-click sound still playing on the same action.